The audio cache service misbehaves at its edges. A download request for a file already in the cache, or one made while offline, leaves the foreground download notification up. A user cancel is reported twice. Deleting a cached file can fail if the service ends before the delete finishes. A cache change made while the cache file is being saved can be lost. A cancel that arrives while the cache file is being loaded, saved or updated is not reliably reported. Each of these should be fixed, because the notification and broadcasts are what the UI depends on.

In AudioCacheService.download, the foreground notification starts near the top, right after the isPending check returns, before the setup checks, and before the ConnectivityUtils.isConnected() check. A request that ends early, such as ALREADY_IN_CACHE or offline, still raises the notification, and nothing counts it down because no download ran. The notification stands for one running download and the receivers lower it when that download ends. So I will move startForegroundNotification below every early return, to the point where the status becomes QUEUED. Hiding it on each early return would also work, but it is easier to break. In tests I will check isForegroundStopped() after ALREADY_IN_CACHE and after the offline download returns false.

FileDownloader handles a cancel in onStartCommand and sends CANCELLED at once. Later the worker sees `cancelled` and sends it again, which is the "CANCELLED", "CANCELLED" the cancel test expects today. The cancel intent also stays in the IntentService queue and reaches onHandleIntent. I will add a volatile cancelReported flag. onStartCommand sets it when it reports. The worker skips its broadcast when the flag is set. onHandleIntent returns early for ACTION_CANCEL. I keep the worker's own report for a cancel that onStartCommand did not announce. While I am in this code, the unacceptable content-type path throws without closing the connection, so I will disconnect first. I will also make progressListener volatile, because another thread reads it. The cancel test will expect exactly DOWNLOADING then CANCELLED.

The delete callback from FileDeleteTask runs after the task ends and calls currentCache. onDestroy clears that field, so if the service stops first, the callback fails. I will capture the map in a final local when the delete starts. I am not keeping the service alive for the delete, because it can legitimately end early. The test will send DELETE through onStartCommand, call onDestroy, then idle. It must still see DELETED and a missing file.

Saving has a race. If the map changes after the saver writes the file but before SAVED comes back, the service treats the cache as clean and drops the change. I will put a TIMESTAMP extra on the save intent so SAVED carries it back. The service can then compare it against the time of the last change and save again if needed. How the saver echoes the extra and how the service compares it still needs a look. The test sets QUEUED, saves, and delivers the saver. It waits a few milliseconds and sets DOWNLOADED before SAVED is processed. After onDestroy it reloads the file and expects DOWNLOADED.

AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater should each broadcast CANCELLED when cancelled during a file read or write, with no exception from the worker. I probably need to check each one's cancel path. To test this without guessing timing, I will make the file a named pipe with mkfifo. Then AudioCacheMap.load or save blocks until the test opens the other end. A helper will stop the service looper and run onHandleIntent on its own thread. It will wait until that thread's stack is inside the named AudioCacheMap method, then send the cancel and onDestroy and open the pipe. It will join the thread and check that nothing was thrown. The test covers loader, saver, and the updater in both its load and save phases, and expects four CANCELLED broadcasts and no SAVED.

One more thing I will fix: the ERROR broadcast puts the message in the FILE extra. I will send the message as ERROR_MESSAGE and the URI as FILE. Receivers that read FILE probably need updating.